The bottom-sheet binding class, like its siblings for the promo, bag-message and customer-images layouts, is written against an internal binding layer. That layer's type and method names are unclear: a component type `e`, a mapping helper `n.m`, and overrides called `d`, `h`, `k`, `n`, `p` and `u`. This makes the class hard to read and keeps it tied to that layer instead of the standard AndroidX data binding library. It should build on the standard `androidx.databinding` API, with readable lifecycle methods, and behave exactly as it does today: same view mapping, same dirty-flag handling, no observed fields.

Right now `BottomSheetBinding2` takes a `com.raltevo.android.vhbuildertools.x5.e` as its binding component. It builds its bindings array with `x5.n.m(root, 6, null, sViewsWithIds)`. It then hands slots 1, 0, 3, 5, 4, 2 to the `BottomSheetContainerBinding` constructor and clears the tag on `headerLayout`. After that it calls `u(root)` and `k()`. `k()` sets `mDirtyFlags` to 1 and calls `p()`. `d()` zeroes the flags, and `h()` reports whether any are set. `n(int, int, Object)` always returns false. The meaning of these names is unclear from the class alone. They line up with the standard lifecycle: set the root tag, invalidate all, request a rebind, execute bindings, check for pending bindings, handle a field change. The need is to use those standard names and the `DataBindingComponent` type so the class reads like, and links against, the library.

I want to keep every behaviour and only rename. The constructor keeps the count of 6, the same slot-to-parameter order and the tag clearing on `headerLayout`. The dirty-flag logic stays the same. One thing to watch: the library's `mapBindings` also takes the binding component as its first argument, so I have to pass it along. The field-change override has a different parameter order in the library, `(int, Object, int)`, so I swap the signature to match and still return false. `ViewDataBinding` also declares an abstract variable-setting method. This layout has no variables, so I implement `setVariable` to return true without storing anything. I'm not pulling in a wrapper that keeps the old names. That would leave the unclear layer in place, which is the thing I want to remove.

This only compiles if `BottomSheetContainerBinding` and the other base classes probably now extend `ViewDataBinding` and accept a `DataBindingComponent`; that still needs a look. The sibling bindings need the same rename, and each keeps its own slot count. A test should inflate the layout and check that each mapped view lands in the right field and that the root tag is set. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `onFieldChange` returns false.